The XML response decoder creates an instance of any class that a response names in an object element. It should build only the types it actually fills: the record and user DTOs, and java.util lists and maps. Anything else should be refused without being created, and decoding should carry on. Today a refused or failed object, or an unusual void element, can leave later values attached to the wrong parent. String content also loses its surrounding whitespace. Read failures are silently ignored, so callers get a partial result with no sign that anything went wrong.

Right now, on an object start tag, XmlPullDecoder calls Class.forName on the class attribute and then newInstance, with no check at all. If that fails, it only prints the stack trace and pushes nothing. The objects stack then has one entry fewer than the elements that follow, so later void calls probably pop the wrong parent. The void handling has the same shape. The propertyMethods stack gets an entry only for a single property or method attribute. A void with some other attribute, or with a different attribute count, adds nothing, while the matching end handling probably still expects one.

My plan is to load the class with initialize set to false, using the decoder's own class loader. I then accept it only if it is RecordDTO, UserDTO, or a java.util class that is a List or a Map. Anything else throws before newInstance, so it is never initialised or constructed. A blocklist would be the other obvious option, but it can never be complete, and the decoder only knows how to fill these types anyway. When creation is refused or fails, I push null so the stack stays aligned. For the same reason, every void that isn't a property or method push gets a null on propertyMethods.

Two smaller fixes go in as well. String text should keep its exact content, so I push the untrimmed text; trimming stays only for the long and int parsing. An IOException is now rethrown wrapped in a RuntimeException instead of being dropped. A test should decode an ArrayList that adds a java.lang.Object and then a string "b", and expect exactly [null, "b"]. That shows the refused class becomes null and the next element still lands in the list.